The effect screen's submenu listener no longer builds. The shared base layer now provides the dp-to-pixel helper under a new package and exposes the hosting screen through a new field. This listener still imports the helper from its old package and reads the screen through the old field name. Other screens have already moved over. I want this listener updated so the app compiles again and picking an effect opens its submenu exactly as before. Filter, leak, border and crop rows should stay 120dp tall, and the tone sliders should stay 80dp.

Right now `EffectSelectListener`, when an effect type is chosen, hides `menuContainer` and `topContent` and shows `submenuContainer`. It then takes an `Activity` from `activity.hostActivity` and switches on the type. Filter, Leak, Border and Crop each build their own menu, attach their own listener and add it with MATCH_PARENT width. Their height comes from `DisplayUtils.dpToPx(activity.hostActivity, 120.0F)`, and the filter menu also gets an icon width of 58. The tone types set `currentMenu`, and any type without a case falls back to a brightness slider. That slider gets a `FilterValueAdjuster` and is added at 80dp. Every pixel conversion goes through `DisplayUtils` from `com.pelvitix.common.display`.

The break comes from the base layer moving. `DisplayUtils` now lives in `com.pelvitix.base.display`. I can see other screens already switching to it: `ShareItemView` and `Snap_ResizeActivity` drop `DensityUtil` for it. The base `BaseActivity` now declares `public Activity context`, described as "this screen, for the listeners and views it creates". That is exactly the role `hostActivity` played here, so the listener should read `activity.context`.

I could instead keep a `hostActivity` alias on the effect activity so this file stays as it is. That would leave two names for one thing. The base class already documents `context` as the field listeners are meant to use, so I'd rather follow it.

Inside the method, the local `context` variable already holds the activity. The `dpToPx` calls could use that local instead of reading the field again. Either gives the same value. I'll keep the calls in their current form and only swap the field name, so the change stays a pure rename and is easy to check. The numbers themselves do not change: 120.0F for the four rows, 80.0F for the tone sliders and 58 for the filter icon width.

A few things still need a look. First, whether the activity this listener holds actually extends the new `BaseActivity`. Second, whether `context` is assigned before any effect can be selected, since I expect it is set early in `onCreate`. A null there would surface only at the first tap. I also need to confirm that `dpToPx` in the new package still takes a `Context` and a float and returns an int, as the `ShareItemView` usage suggests. The sibling listeners built here are `FilterItemListener`, `LeakEffectListener`, `BorderEffectListener`, `EffectCropListener` and `FilterValueAdjuster`. They probably reference `hostActivity` or the old `common.display` package too, and should be searched and moved the same way.

A test should select each effect type and check three things. The menu and top content become invisible and the submenu container visible. Filter, Leak, Border and Crop add their menu at 120dp converted to pixels. Tone types, and any type without a case (which falls back to brightness), add `currentMenu` at 80dp with a value listener attached. Running the same checks at more than one screen density would show that the conversion goes through the screen from the new field.